When a user taps renew on a patent, the payment screen receives the patent's ID in place of its application number and its type. The screen should get the real application number and the patent type, because those are the details the payment flow needs to present.

Right now, when the renew button on a list row is clicked, the click handler sets actionType to 2, records only the selected patent's ID in selectedPatentId, and asks the presenter to load the verify status. Later, when the status comes back, the code builds the bundle for PatentRenewPayActivity and puts selectedPatentId under all three keys: "patent_id", "patent_number" and "patent_type". The number and type are simply wrong values, because the ID is the only thing kept from the row. The handler already has the full PatentEntity.ListBean in hand, so I will keep that object as selectedPatent alongside the ID. Then, when starting the pay screen, I can read getApplication().getApplicationCode() and getApplicationType(). Looking the patent up again by ID in patentList would be fragile if the list changes in the meantime, and holding the object avoids that.

There is one edge case. If getApplication() returns null for some entry, the new calls would throw, so I should check whether that can happen. The field also has to be declared. The screen test should click the renew button on a row and then check the started intent. It should find the application code (for example "CN201910123456.7") under "patent_number" and the type text under "patent_type", and "patent_id" should still be the ID.